Calls to setBeanClass on HTTP tasks pass a bare 0 or 1 to say whether the response is a single object or a list. Readers cannot tell what the number means without opening the task code. Call sites should state the response shape by name, so it is readable and harder to get wrong.

In UserWalletActivity, httpRequestGetAccountDetail builds a GetAccountDetailTask and calls setBeanClass(AccountDetail.class, 1). Its callback is typed RequestCallback<List<AccountDetail>>, so 1 evidently means "parse as an array", and elsewhere 0 pairs with single-object callbacks such as RequestCallback<SchemeDesc>. These magic numbers are scattered across many activities and fragments.

I'll have every caller use named constants on BaseHttpTask, TYPE_ARRAY for 1 and TYPE_OBJ for 0, and import BaseHttpTask where needed. This beats per-file local constants or inline comments because the meaning stays next to the parsing code. Those constants probably need to be declared in BaseHttpTask with the same values, 1 and 0, so nothing changes at runtime. I still need to check there that the values match. Beyond this file, every other setBeanClass call with a literal should switch over too, matching each constant to its callback's generic type. A test should pin down that a list response still parses into a List of AccountDetail, exactly as before.